On the search page, when a search request fails, the progress spinner keeps turning and the "searching" text never changes, so the user is left waiting forever. A failed request should stop the spinner and show a connection-failure message. Request queues should also be shut down once the page is closed.

Both search requests in SearchPageActivity pass an empty Response.ErrorListener. A Volley failure is therefore silently dropped. pb_searching stays visible and tv_searching keeps its in-progress text. In each listener I hide pb_searching and set tv_searching to the existing alert_dialog_message_error_connection_fail string through ResourceUtil.get_str. That is less code than popping a dialog, and it keeps the message where the user is already looking. onStop already calls cancelAll(this), so pending requests are dropped when the screen is left. That part stays as it is.

The queues themselves are never stopped, though, so their dispatcher threads probably outlive the activity. I am adding onDestroy to call mQueue.stop() and also stop the queue held by tag_adapter. SearchDistinctTagAdapter keeps its queue private, so I am making it public to reach it. An accessor would be tidier, but this is the smallest step. A test should stop the server, run a search, and check that the spinner is gone and the failure text shows.